Call sites across the app that read rows and cards out of feed, channel and tab lists cast every element by hand. The casts add noise and hide type mismatches until runtime. The aim is to read these list elements with their element types already known, so the call sites can drop the casts and stay correct.

Right now the preload loop in ChannelPagePresenter casts each element of channelEntity.getList() to FeedRowEntity. It then casts the first card of each row to TinyCardEntity to get its image URL. The same pattern appears in UIVipRight, the floating-button presenter, the subscribed-list fragment, the mine fragments, the popup dialog presenter, VideoPlayFeedChannelFragment and MainTabActivity. The cause is that the list accessors on these entity classes probably return raw or overly wide element types. That forces every caller to cast. Typing the containers at their source fixes all callers at once. Adding typed helper getters would leave the loose lists in place. Suppressing warnings would only hide the casts.

Once the casts are gone, the shape assumption stays the same. The preload loop still assumes each row is a FeedRowEntity holding TinyCardEntity cards, and it still preloads only the first card's image. The empty-row skip through EntityUtils.isEmpty also stays. The entity classes that own these lists need their generic parameters. Now-unused imports such as FeedRowEntity have to go. Any producer that puts other element types into these lists still needs a look. A test should pin down that preload still loads the first card's image for non-empty rows and skips empty ones.